The upload helpers that build multipart request bodies for form fields and images send them as multipart/mixed. Servers expecting a regular form upload (multipart/form-data) may not parse the fields or image files. Both helpers should produce standard form-data bodies.

Both `buildMultipartBody` and `buildImagesBody` create a bare `MultipartBody.Builder`. OkHttp defaults that builder to `MultipartBody.MIXED`, so the request's Content-Type is multipart/mixed. The individual parts probably already carry form-data dispositions with the field name image, but a server-side form parser decides from the top-level type. It will likely treat the body as something other than a form and drop the fields and files. The fix is to call `setType(MultipartBody.FORM)` right where each builder is created. I don't want the callers overriding the content type afterwards, because the boundary must stay in sync with the body.

The part construction, the ordering of fields before files and the loop over `imagePaths` stay the same. The only thing that changes is the media type. A test should build a body with each helper and check that `contentType()` has type multipart and subtype form-data, with a boundary parameter present.